HTTP calls in the group HTTP implementation build their request URLs from bare numeric class and command codes such as 1200/1214 and 0/118. These numbers say nothing about what each request does. Every call site should refer to named protocol codes so readers can see which endpoint is being hit and the same codes are used the same way across the client.

Two places in IGroupHttpImp pass raw integers to HttpUtil.makeURLS. One uses 1200 and 1214 to fetch the special post list. The other uses 0 and 118 inside the same flow to fetch user info for a set of user IDs. The only context is the log strings next to them ("get special post list 1214", "get users info 118"). MessageHttpHelper is being moved onto named codes on HttpUtil, such as HTTP_VCLASS_0 and HTTP_VCMD_GET_USER_INFOS_118. This class should use the same names, especially for 118, which both classes call.

I will swap each literal pair for the matching HttpUtil constants: HTTP_VCLASS_1200 with HTTP_VCMD_GET_GREAT_POSTLIST_1214, and HTTP_VCLASS_0 with HTTP_VCMD_GET_USER_INFOS_118. I keep the numeric suffix in each name so the codes can still be found by searching. The params and logging stay as they are. I would still check that each constant's value is exactly the literal it replaces, because any mismatch would send the request to a different endpoint. A test should confirm that the makeURLS output is the same as before for both pairs.